The generated members-injector classes for our presenters and models, such as the one for LyAddCityPresenter, are typed against an interface called t82 and marked with annotations called of0 and Generated. It is unclear what these names mean, and nothing signals that the classes are Dagger injectors. This makes them hard to read, and Dagger-aware tooling and other generated code cannot recognise them as standard injectors. I want these injectors to use Dagger's own member-injector interface and annotations, with the same fields injected in the same way, so the code says what it is.

Right now LyAddCityPresenter_MembersInjector implements t82 of LyAddCityPresenter, and its static create method returns that same type. The class is annotated with Generated. Each static setter (injectMErrorHandler, injectMAppManager and injectMApplication) carries an of0 annotation holding the fully qualified field name, and each one writes straight into the presenter field. Functionally it is a Dagger members injector. It just doesn't say so. The names t82 and of0 are unclear, and they come from a package called unnamed, which is also where AppManager is imported from.

My fix is to switch the class to dagger.MembersInjector, replace Generated with dagger.internal.DaggerGenerated, and replace of0 with dagger.internal.InjectedFieldSignature, keeping the exact same signature strings. I could rename t82 and friends in place or alias them, but that would keep a parallel copy of Dagger's API that nothing else understands. Using the real types lets anything that knows Dagger read these classes directly. AppManager stays imported from its current package, because it is an application type and not a Dagger one.

The same treatment has to go across the sibling injectors, including LyStepFindModel, LyQuickAddModel, LyAqiMapModel and LyQuickAddPresenter. LyQuickAddPresenter also uses ScopeMetadata, which should come from dagger.internal too. Since create now returns MembersInjector instead of t82, any caller that stores or passes the result as t82 still needs a look. Those callers will probably be component or factory code that has to switch types as well. The doc comments carry real constraints, so they stay: mErrorHandler has to be set before requestSearchCity subscribes, and onDestroy nulls all three fields.

A test should build the injector with stub providers, call injectMembers on a LyAddCityPresenter, and check that mErrorHandler, mAppManager and mApplication all receive the provided instances. It should also check that each InjectedFieldSignature value still names the field its setter writes. Beyond that, the module has to compile with no remaining references to t82, of0 or the old Generated annotation.